The web bridge tests for the JavaScript bonus dialog track the dialog activity in two fields: the Robolectric controller and a separately captured activity instance. The two can drift apart. When a test re-delivers an intent through the controller, or the dialog path runs more than once, assertions may end up checking a stale activity object instead of the one the controller currently drives. I want the test class to keep a single source of truth for the dialog activity, so every assertion reads the live instance and the tests stay simple and trustworthy.

Today the test class holds both `jsDialogController`, an `ActivityController<JsDialogActivity>`, and `jsDialog`, the activity taken from `controller.get()` right after `setup()` in the helper that builds the bridge dialog. Later tests use the two in different ways. The bonus-close test checks `jsDialog.isFinishing()`. The second-bonus test calls `jsDialogController.newIntent(...)`. The close-and-image test asks `shadowOf(jsDialog)` for started activities and checks `isFinishing()` on the cached field. Nothing ties the cached activity to the controller apart from that one assignment. That is redundant state, and it is an easy place for the two to fall out of step if the helper is reworked.

I'll collapse the two fields into one: `jsDialog` becomes the controller itself. The helper assigns it directly from `Robolectric.buildActivity(JsDialogActivity.class, intent).setup()`. Every place that needs the activity calls `jsDialog.get()` at the point of use. This covers `isFinishing()` checks and `shadowOf(...)` lookups for the next started activity. The `newIntent` call stays on the controller under the new name. I prefer this to the other obvious choice, keeping only the activity field, because `newIntent` needs the controller and there is no clean way back from an activity to its controller. Keeping the controller loses nothing, since `get()` is cheap.

One edge case is in the close-and-image test, which calls `bridgeDialog` twice. Each call replaces `jsDialog` with a fresh controller. So the `shadowOf(jsDialog.get())` read after the second dialog's image click looks at the second activity, not the first, which has already finished. That matches how the test reads now, because the old helper also reassigned the cached activity. The behaviour stays the same but is now plainly tied to one field.

No production code changes. The existing assertions already pin down what matters. The dialog activity finishes on close and on image click. A close starts no new activity. An image click opens `WebViewActivity` with the welfare URL. `newIntent` reloads the image. I'll run the web tests to confirm they still pass unchanged.